The view-binding classes wire their click handlers through a project-local debounced click listener, `unnamed.DebouncedClickListener`, rather than Butter Knife's own. I'd like every binding, including MembersListActivity's, to use Butter Knife's standard debouncing listener. That way click debouncing behaves the same everywhere and comes from one place.

Right now `MembersListActivity_ViewBinding` finds a required view by a raw numeric id and keeps it in `clickView`. It then attaches an anonymous `DebouncedClickListener` from `unnamed` whose `doClick` forwards to `target.onClick`. The other `_ViewBinding` classes follow the same pattern with the same local class. I am switching them all to `butterknife.internal.DebouncingOnClickListener`, which is also overridden through `doClick(View)`, so each anonymous class body stays as it is. Only the import and the type name change. `ViewFinder` stays as the view lookup helper, so I am not touching the lookup code.

Several other binding classes need the same swap. I still need to search for any remaining uses of `DebouncedClickListener` before deciding whether the local class can go. A test should check that a click on the bound view still reaches `target.onClick` exactly once. It should also check that a rapid second click is suppressed by the Butter Knife debouncer.